When a user creates a Buzz password in the Buzz WebView, the app checks its length and then registers them for Buzz, but it never keeps the password. The invite step later sends whatever password is stored, so the one just entered is lost. Store the accepted password so the invite uses it.

Today setBuzzPassword, which JavaScript calls, ignores a null value. On empty or too-short input it shows the minimum-length toast from BuzzHelper and returns. Otherwise it calls mSourceFragment.registerUserForBuzz with the password-creation source. The password is only checked and never written anywhere. The invite step probably reads the stored Skyscape password, so it would send an old value or nothing. The fix is to save the value with PrefUtils.setSkyscapePassword right after the length check passes and before registration. That way rejected input never overwrites a good stored password, and registration sees the new one.

I will also update the method's doc comment to say the password is kept. A test should check that a short password leaves the stored value unchanged and that a valid one is stored before registerUserForBuzz runs. I still need to confirm how the invite path reads the stored password.